The password-reset submission chain in SubmitForgotPasswordPresenter calls reactive operators through short, unclear names. That makes it hard to see which thread the request runs on and where results arrive. It should read as ordinary RxJava while behaving the same way.

Today resetPassword's Observable is chained through .b(io.reactivex.e0.b_2.b()), then .a(io.reactivex.y.b.a_2.a()), then a bare .b(), and onSubscribe hands the Disposable to disposables.b(d). Nobody can tell from those names whether the request leaves the main thread, whether the BaseObserver callbacks come back on it, or that the subscription is really being tracked. That last point matters here because the loading lock from showLoading is released by hideLoading in both callbacks, and dispose() from onDestroy is supposed to end a pending request.

I'm rewriting the chain with the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposables.add(d). The no-argument third call is the least certain part. I'm reading it as serialize(), since it sits between observeOn and subscribe. I'm not choosing retry(), which one sibling presenter uses, because that would change how failures reach the callbacks.

The same pattern repeats across the other presenters and should get the same treatment. The disposables field type in each presenter also still needs checking.

A test should pin three things. The call runs off the main thread and the callbacks arrive on it. Both onSuccess and the error path call hideLoading. Disposing the container cancels an in-flight request.